In the class record list screen, the saved screen conditions are deep-copied into the working condition and sort in two places: when a template is picked from the spinner, and when entry 0 is applied on the first load. Each place repeats the same Gson round-trip with its own comment. That makes it easy for the two paths to drift apart, for example copying one field and sharing the other by reference, and then silently changing the saved template. I want one shared way to apply a saved condition, with no change in behaviour.

Today both paths build a Gson instance and serialize then deserialize the saved condition into a new QueryRecordCondition, and the saved sort into a new SortManner. The first path is the screenCondition selection handler. The second is the first-load branch that reads screenConditionsResult.ScreenConditionList[0]. The copy matters because drill-down taps later change condition. Without it, those changes would write back into the ScreenCondition object, and the template spinner reads that object back.

I'll pull the round-trip into a small private helper, useSavedCondition(ScreenCondition). It assigns the copied condition and sort to the fields, and its doc comment explains why copies are taken. I'm sticking with the existing Gson round-trip rather than adding clone methods to QueryRecordCondition and SortManner. It needs nothing from those classes, and keeping it leaves the behaviour exactly as it is. The helper sits next to the screenCondition fields. The first-load call site keeps a shorter comment naming the specific risk, ScreenConditionList[0], which the spinner reads back.

Everything else at both call sites stays as it is. markNumberArray is still assigned by reference in the selection path, and pageNoCount, retrieveRecordList(true) and filterBtn.setText are untouched. A Gson round-trip turns a null condition or sort into null, same as before. A test should check that after either path runs, condition and sort are equal to the saved entry's values but are not the same objects. It should also check that changing condition afterwards leaves the saved entry unchanged.